Shared curves show the wrong temperatures to anyone who reads Fahrenheit. The values fetched from the server appear to be converted more than once on the way to the list, and importing one of them should still store it in Celsius tenths no matter which unit the reader uses. The server's curves should be converted once for display, and stored rows should keep the canonical unit. The shared-curves refresh must still replace every row it kept before, including curves the server no longer shares, and its test should keep proving that after the conversion code changes.

Today the refresh test in SharedCurvesTest seeds a stale row by hand. It builds a ShareCurveEntity for "u1:gone" from CurveConversions.toEntity, inserts it through store.loader.p inside performSuspending, runs one CurveSyncTask REFRESH, and then expects only "Kenya AA" in share_curves for u1. That setup depends on CurveConversions, and the rest of this work removes that helper. The repository and the sync task are moving to the mappings in RoasterScreensKt (toRoasterUiModel, toStoredProfile) and toDisplayModel, and the share coroutine is moving to curve items that are already converted. The hand-built entity also skips the path that really writes share rows, so it is a weaker fixture.

So I seed the stale row through the system itself. First I push "Gone", check that fetchByIds answers "A00001", run a refresh, and assert that the titles are exactly "Gone". That proves the row really landed through the sync task. Then I set share to 0 on that server record so the server stops sharing it, push "Kenya AA", refresh again, and expect only "Kenya AA". Without the first assertion, the final one could pass even if "Gone" had never been stored, so the test would not show that a refresh replaces old rows.

I put the CurveSyncTask construction, with its REFRESH load and PagingState, into a local suspend lambda, and the share_curves title query into a second lambda, so that both rounds use the same code. The imports of performSuspending, CurveConversions and ShareCurveEntity go away. Unit conversion itself is pinned elsewhere: ShareTest checks that 200 ℃ shows as 392.0 ℉ and that the imported favourite keeps 2000. I still need to check that the sync task writes titles the same way under the new mapping.